The topic list shows "Software Requirements" twice. Tapping that title opens two detail pages on top of each other instead of one. The second entry, which covers the kinds of requirements, needs its own distinct title. Then every list item opens exactly one page whose heading matches the title the user tapped.

In MainActivity, the click handler matches list items by their text. Two branches test against "Software Requirements", so one tap fires two startActivity calls. The list built in stringArrayList also adds that same string for the entry that sits between "Software Requirements Characteristics" and "User Interface requirements". I'll rename that entry to "Types of Software Requirements" and make the click branch match the new string. I could instead dispatch on position, which the intent already carries as "id". That would mean reworking a very long chain of string comparisons, though, and a distinct label is what the user needs anyway. The matching asset page probably needs a look, so that its h2 heading reads the new title.

The test in MainActivityTest currently loops over every started intent to cope with the duplicate. Once the titles are distinct, it should be strict. After each performItemClick it should assert that exactly one activity was started, using assertNull on the next one. It should also check that the page for that activity's "level" contains "<h2>" plus the title, and keep the overall count of 154 levels.